Tapping the washer's phone icon on an order screen crashes the app when the washer's details have not loaded yet, or when the server returned nothing for that washer. Instead, the tap should quietly do nothing, because there is no number to call.

In ActivityDisappearOrder, the image_waitTakePhone click opens the telephone popup through OpenPopuWindow.openTelPhone. The call listener then builds an ACTION_CALL intent from aMap.get("contact").toString(). aMap only gets a contact once the washer info has arrived. Before that, or when the lookup fails, get returns null and toString throws. The existing comment even notes that aMap must already hold a contact. I can think of no sensible fallback number, so the fix is to check for a null contact at the top of the case and break out. The popup never opens, which is better than offering a call that cannot go through. Checking inside the inner listener would still show a useless popup.

The same pattern probably lives in the other order screens: ActivityWaitSure, ActivityAlreadyBuy and ActivityHasbeenEvaluated. Each gets the same check, and the comments warning about the null become outdated and need updating. A Robolectric test should set up each screen with an unknown washerId, click the phone view, and assert that no activity is started.